The task-deletion click handler starts its background coroutine and types its dialog using short, unclear names such as me.c0_2, me.o0_2.b and g.p_2. This makes the code hard to read and maintain. These references should use the standard, recognizable kotlinx.coroutines and AppCompat types, consistent with the rest of the app's screens.

Right now DeleteTaskListener starts DeleteTasksCoroutine through c1_2.m. It builds the scope with me.c0_2.a(me.o0_2.b), and the local holding the fragment's dialog is typed as g.p_2. Judging by the calls around them, these are probably a CoroutineScope factory, the IO dispatcher and an AppCompat dialog. Nobody reading the handler can tell that from the names, though. The same pattern appears in GoalDeleteClickListener, RoutineFragment, LanguageActivity and FocusSaveCallback, and I am renaming those to the readable kotlinx.coroutines and androidx.appcompat names at the same time.

I'll write CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and type the local as AppCompatDialog. Both are meant to be the same objects under clearer names, so behaviour should not change. The deletion still runs fire-and-forget, so the success toast and the adapter refresh can run before the delete finishes. That ordering is unchanged.

What still needs checking is that fragment.dialog is actually declared as AppCompatDialog, or this assignment won't compile. I also need to confirm that me.o0_2.b really is the IO dispatcher and not Default. A test should confirm that tapping delete removes the task, shows the toast and dismisses the dialog.